The payment delegate base contract is changing. Title, subtitle, currency, extra items, button text, tenant id, payment promise and the yes/no flags (promotion applicable, refundable, cancelable, secure) become read-only properties instead of getter methods, and the cancellation policy lookup now accepts a missing payment intent. The course payment delegate still overrides the old getter methods, so it no longer fits the base type. It needs to follow the new shape while every screen value and behaviour stays exactly as it is now.

Today `PaymentCourseDelegate` overrides functions such as `isPromotionApplicable()`, `getTitle()`, `getCurrency()`, `getExtraItems()`, `getTenantId()` and `getPaymentPromise()`. It also takes a non-null `PaymentIntent` in `getCancelationPolicy`. `IPaymentDelegate` probably now declares these as Kotlin properties and declares the policy parameter as nullable. In Kotlin a function cannot override a property, and a non-null parameter does not match a nullable one. So the delegate stops compiling until its overrides match. The same change is going into the wallet, academy class, private class and cart delegates, and I want all of them to follow one style.

I am using `get()` bodies rather than initialized vals. The currency string reads `configurationService.configuration` on each access and falls back to the raw sport id, so it has to stay computed on every read. Initializing it once at construction would freeze a stale or null configuration. The extra items follow the same rule, because they format dates in the tenant's time zone each time. For the boolean flags and `tenantId`, I am leaving the type out and letting Kotlin infer it from each getter, which keeps those overrides short. The nullable `paymentIntent` causes no trouble here because the course delegate ignores it and returns null anyway.

Tests should pin down that the values are unchanged. Sport "X" with course "Y" should still give "X - Y" for currency, including when the configuration is null. The subtitle and button text should be null. The flags should be true, true, false, true in their current order. `getCancelationPolicy(null)` should return null, and `paymentPromise` should be already resolved.